The Robolectric tests that boot the whole app no longer finish, because the app's frame-rate monitor keeps requesting the next frame and Robolectric runs each one straight away. The start test should complete again, with the monitor still running.

StartTest boots the application from the manifest and walks from the splash to the first Flutter screen under RobolectricTestRunner. The app now has a frame-rate monitor that requests a callback for each next frame from Choreographer. Robolectric serves those frame requests immediately, so every callback schedules another, and the looper never goes idle. That is why the test does not finish. I could stub the monitor out of the app for tests, but that means touching production wiring. Pausing Robolectric's Choreographer is simpler and stays inside the test: a @Before that calls ShadowChoreographer.setPaused(true), with a comment saying why.

The RunApp launcher has the same problem, so it gets the same setup. The file probably needs its Before import checked. Pausing frames also stops any frame-driven UI work that StartTest relies on, so I need to confirm that its assertions on the method-channel traffic in fromNative still pass. Separately, ApmUtilTest now starts ApmUtil and runs the looper for a bit, so the monitor still has some coverage there.